Instantiating a generator fails when the generator is an ordinary top-level class. It is not declared static, so it is treated like an inner class and handed an enclosing instance that its constructor doesn't take. Top-level generator classes should instantiate correctly, just as static nested ones already do.

Today generatorInstance takes the first declared constructor and calls it with no arguments only when isStatic(generatorClass) holds. Otherwise it goes to the inner-class branch, which passes one enclosing instance. A top-level class can never carry the static modifier, so it always lands in that inner-class branch. Its no-arg constructor then gets an argument it cannot accept, and construction fails.

The real question is whether the constructor expects an outer instance. A class with no enclosing class can't expect one. So I treat getEnclosingClass() == null the same as static and call the constructor with no arguments.

I leave local and anonymous classes alone. They have an enclosing class, so they still take the existing inner-class path. I also keep the first-constructor assumption and say in the comment why top-level classes need this extra check.

A test should pin three cases:
- a top-level generator class instantiates;
- static nested generators keep working;
- inner (non-static member) generators still receive their enclosing instance.